The StartTest Robolectric tests seed the "Loading_View" shared preferences by passing the bare number 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to see that this means private mode, and lint-style checks probably flag it. The tests should state the intended mode by name, with no change in behaviour.

In two tests, laterLaunchGoesOnToMainWhenTheLaunchImageCallFails and laterLaunchShowsLaunchImageWithSkipThenHomeFilledFromBackend, the code calls getSharedPreferences("Loading_View", 0) and then writes View_Pager = false. That flag marks the run as a later launch, so LoadingActivity skips the first-run pager. The 0 is Android's value for private mode, so behaviour is correct. It just reads as a magic number and leaves open whether any other mode was meant. Private mode is also the only mode that makes sense here.

I will replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. Nothing else in the file changes. The preference name, key, value and the commit() call all stay as they are, so the tests exercise exactly the same path. I could define a local constant or a helper for the shared seeding. For a two-line readability fix, naming the framework constant directly is clearer and keeps the call matching how app code usually looks. No new assertion is needed. The existing tests passing unchanged is the check.